In SecondHandHeadLineController, the local variable that holds each inflated row view is called `inflate`. That is the name of the method that produces it, not a description of what it holds. The same loops call `View.inflate(...)` right next to a variable of that name, so the row-building code reads awkwardly and is easy to misread. I'd like the variable to describe what it is, a single item view, both in the second-hand horizontal strip and in the one-line pin list, and to match the naming used in similar adapter code. Behaviour must not change.

In the controller, both branches build rows in a loop. The articles branch inflates `R.layout.secondhand_hsv_item`, fills the image, title and price views, attaches a click listener and adds the view to `horizontalContainer`. The pin branch inflates `R.layout.forum_item_pin`, wraps it in a `PinCardHolder`, binds the atom, attaches a listener and adds it to `oneLinePins`. It then inflates a separator unless `i` is the last index. In each loop the local holding the row is named `inflate`. The only problem is readability. The variable shares its name with the method that creates it. In the pin branch the separator call `View.inflate(context, R.layout.layout_secondary_line, oneLinePins)` sits just below lines that use `inflate` as a view, and the two are easy to confuse.

I'm renaming to `itemView` instead of something layout-specific such as `hsvItem` or `pinView`. One name fits both loops, and `itemView` is the usual term for a row's root view. SelectColumnDialog's `onCreateViewHolder` gets the same rename, so the naming stays consistent across these call sites.

The rename has to cover every use inside each loop body: the three `findViewById` calls, the `setOnClickListener` receiver, the `PinCardHolder` constructor argument and the final `addView`. Each `itemView` is declared fresh inside its own loop iteration, and the two loops are in separate branches, so the name doesn't clash. The anonymous click listeners probably reference `position`, `a` or `atom` rather than the view itself, but I'll check their bodies for any stray `inflate` reference before compiling. The separator inflation, the price-label logic and the last-index check stay exactly as they are.

Nothing observable changes. A test would only need to confirm that each branch still adds one row per article or pin to its container. It should also confirm that the pin list gets a separator between pins and none after the last one, and that clicking a row still triggers its handler. Mostly, the build compiling cleanly is the real check here.